When the page scan finds several streams in a tab (for example a multi-resolution HLS master playlist), the user cannot pick one quality or rename it before downloading. A long press on the scan's "found" button should open a sheet that lists the tab's streams. In that sheet the user picks one stream, can rename it, and starts its download.

Today the "found" button (fab_sniff_or_not) has only a click handler, set through setClick. Nothing lets the user choose among the streams in tab.videoInfo. DownloadDialog already has the layout, the adapter and the rename controls for choosing a stream, but nothing opens it from the browser screen. I'll put a long-click listener on that same button so the plain click keeps its current behaviour. The listener reads tabsManager.currentTab and opens the sheet only when that tab has a videoInfo with at least one stream. A null tab, a missing videoInfo or an empty stream list does nothing. The listener returns true either way, so the press counts as handled and nothing else fires.

The sheet needs a StreamSelectionListener. DownloadDatabase already holds the activity and the tab, so having it implement that listener lets it build the Request with the page URL as referrer and start the PendingDownload. BrowserActivity also has to declare UiCallbacks, which the sheet probably expects from its owner. A test should long-press the button after scanning a two-variant playlist. It should check that the sheet lists both rows with "720p" second, then pick that row, rename it to "holiday" and confirm the field shows "holiday.m3u8" before download.